Three problems in the change review suggestion cards. The copy button shows "copied" feedback but never puts anything on the clipboard. Suggestions in the default or selected state cannot use the edit-fix action. The threads placeholder ignores the review's read-only mode and renders editable cards. The copy button should actually copy the suggestion, default and selected suggestions should be editable, and read-only reviews should render read-only.

SuggestionCopyButton's onClick sets copied = true and bumps copyRequestCount, but it never writes to the clipboard. So the user sees confirmation while nothing is copied. I'll call CopyPasteManager.copyTextToClipboard with suggestion.toMarkdown(basePath) before the state updates, which reuses the basePath the button already receives. ComposeThreadsPlaceholder hard-codes isReadOnly = false, and its comment admits it ignores viewModel.isReadOnly. I'll pass viewModel.isReadOnly through and correct the comment. The other SuggestionCard callers probably already do this, but that is worth a look. EDIT_FIX_SELECTABLE_STATES starts at PENDING and leaves out DEFAULT and SELECTED. Judging by its doc comment, the edit-fix control is disabled in any state outside this set, so fresh suggestions can't be edited. Adding both states fixes that without changing the other entries.

Tests should check that clicking copy puts the markdown text on the clipboard. They should check that a read-only view model produces a read-only placeholder card, and that the edit-fix control is enabled for DEFAULT and SELECTED.